Every method in DbWrapper puts its handler into a throwaway local called dd_handler and then uses it once on the next line. The name tells the reader nothing and it is the same in all six methods, including ones that have nothing to do with drugs. Please tidy this so each method reads plainly, without changing what any method does.

DbWrapper is a thin facade. cacheDrugs and getAllDrugs build a FullCacheDbHandler from the given Context. cacheImage and getImagePath build an ImageCacheDbHandler. cacheAds and getAllAds build an AdImagesDbHandler. Each method stores the handler in a local named dd_handler and makes exactly one call on it, either returning the result or discarding it. The variable adds no information. Its shared, vague name is misleading in the image and ad methods. I will inline the construction into the call in every method, so each body becomes one statement: new Handler(context).method(args), with a return where there was one before.

I considered two other options. Renaming the local per handler type keeps a variable that is used exactly once. Caching handler instances as fields would change lifetimes and need the Context up front, which changes behaviour, so I am not doing that. With inlining, the constructor still runs on every call, each method makes the same single call with the same arguments, and the same value is returned, so callers see no difference. No other file needs to change because every signature stays the same. The existing behaviour of each wrapper method is what tests should keep pinning down: the data or ads stored can be read back, and getImagePath returns what the handler returns for a cached file name.